Erasing near a stroke without touching it should leave the stroke exactly as it was. At present, a sweep that comes within reach of a stroke's bounds but never reaches the stroke itself can still change the stroke's points slightly. Untouched strokes must come back unchanged.

When a segment from a to b is clipped, StrokeEraser71 rebuilds the kept interval's end points as a + direction * t0 and a + direction * t1. For a segment the eraser never reaches, the interval runs from 0 to 1, so the end becomes a + (b − a) * 1. In floating point that is often not exactly b. With points like 10.1 and 0.3 it probably lands a hair off. A stroke that is only near the sweep is therefore rebuilt with slightly different anchors, and the returned document no longer equals the input. Strokes whose bounds lie farther off are probably skipped before this step, which is why only near misses show it.

I could compare points with a tolerance, or check separately whether the stroke is untouched. It is simpler to use a itself when t0 is exactly 0.0 and b itself when t1 is exactly 1.0. Partial intervals keep the computed points, and the 1e-7 test that starts a new piece still works. The test should use a polyline with awkward coordinates, placed within reach of the sweep's bounds but not of the stroke, and assert that the document comes back equal to the input.